The workout session class does not line up with the document store it depends on. It reads and writes workouts through members named `workouts`, `save`, `find` and `getAll`. The store exposes its data as `snapshot`, `get`, `put` and `getValues`, so the session cannot build against it. Its constructor also takes its scope as a type with an unclear name. The store is now typed per document kind. I want the session to use the store's real API and to take a plain coroutine scope, so that starting a workout, finding the active one and computing stats keep working.

`WorkoutSession` uses the `workoutStore` and `recordStore` fields of `IronDatabase` in four places. The constructor builds `exerciseFlow` from `repository.workoutStore.workouts`. `startWorkout` calls `workoutStore.save(workout)` before it publishes the id. `getActiveWorkout` calls `workoutStore.find(id)`. `createCalculator` passes `workoutStore.getAll()` and `recordStore.getAll()` to `WorkoutStats`. `DocStore` has none of these names. It offers the `snapshot` field, `get(String)`, `put(T)` and `getValues()`. Now that `IronDatabase` declares these fields as `DocStore<Workout>`, `DocStore<PersonalRecord>` and so on, the mismatch is plain.

The fix is to call the store's own members rather than add aliases. Aliases would leave two names for each operation on a class that every table shares. The session then maps over cleanly: `snapshot` feeds the combined flow, `put` replaces `save`, `get` replaces `find`, and `getValues` replaces `getAll`. `put` routes through `putAll`, which updates the in-memory docs before it builds the SQLite rows. That should keep the ordering the comment in `startWorkout` relies on: the workout is in the map before `activeSessionId` changes. Whether `snapshot` follows `docs` at once should still be checked. The `(Workout)` cast in `getActiveWorkout` becomes redundant with a typed store, but it does no harm. I also switch the `scope` field and constructor parameter from the unclearly named `f5.c_2` to `kotlinx.coroutines.CoroutineScope`.

The scope change has knock-on effects. `c5.F_2.j(..., scope, ...)` must accept a `CoroutineScope`, which probably holds but needs a look. Every place that builds a `WorkoutSession` has to pass a scope of that type. Other callers of the old store names outside this file also need checking. The sync service now merges through `SyncMergeLambda` instead of calling `upsert` on the stores, so that path is handled there, not here.

A test should start a workout and confirm that `getActiveWorkout` returns it right away. It should confirm that `getActiveWorkout` returns null when no id is set. It should also confirm that `createCalculator` sees both the saved workouts and the records. Finally, it should check that `exerciseFlow` reacts when the store's snapshot changes.